The floating menu on the player misbehaves when its parent does not start at the screen origin. It can be dragged partly past the parent's right and bottom edges, and the bottom-snap decision on release fires at the wrong height. Slow, careful drags are also treated as taps because the move threshold is never crossed. The menu should stay inside its parent, snap correctly, and treat any drag beyond a small total distance as a move, not a click.

The touch handler works in raw screen pixels (curX, curY, downX, downY), while getX()/getY() and the clamp bounds apply in the parent's coordinate space. Today maxX and maxY add parentX and parentY, which come from the parent's on-screen location. So when the parent is offset, for example below a status bar or toolbar, the clamp lets the view slide beyond the parent's right and bottom edges by that offset. Clamping in parent space is just parentWidth - getWidth() and parentHeight - getHeight(). On release, the bottom check compares the raw downY with a parent-relative threshold built from parentHeight, marginRect.bottom and getHeight(), so I subtract parentY to put downY in the same space. The animation targets already use parent-relative values, so they stay as they are.

The moved flag is computed from deltaX/deltaY. Those are probably per-event deltas, since downX/downY seem to be updated as the finger moves. A slow drag can then move under 2 pixels per event indefinitely and still count as a click. I record startX/startY on ACTION_DOWN and measure the total distance from there with Math.hypot, keeping the 2-pixel threshold. The existing rule that moved, once true, stays true until the next ACTION_DOWN is kept. Tests should use an offset parent and check that the view cannot pass its right and bottom edges, that release near the bottom snaps correctly, and that a slow multi-event drag is not reported as a click.